The printer screen in the serviceman app does nothing at all. Picking a paired Bluetooth receipt printer and tapping Connect never connects, so Print stays unusable. Nothing ever reaches the printer, whether it is a typed message, a test message or a completed-job summary. Technicians need to connect to a paired serial-port receipt printer from the "name#address" entry in the device list and print plain text on it. The printed job history needs a title, date/time and three detail lines between separator rules.

Right now the Bluetooth connection class is an empty shell. connectDevice always returns false, isDeviceConnected always returns false, and printText, printTestMessage and printCompleteJobHistory do nothing. The shared controller's showAlertDialog is empty too, so the "Please connect printer" error can never appear. The screen logic around these methods is probably fine. It just has nothing real underneath.

For connecting, I take the address after the '#' in the spinner entry and get the default adapter only if none was set. I open an RFCOMM socket with the standard SPP UUID, since receipt printers speak serial-port profile. I keep the socket in mBluetoothSocket only after connect succeeds. A failed attempt then leaves any earlier state alone, and isDeviceConnected can simply check for a non-null, connected socket. That makes a socket closed after connecting read as disconnected, which is what the lost-connection path needs. Printing writes the text plus a newline as UTF-8 and flushes, and it logs failures instead of throwing. The test-message method just delegates. The job history is title, date/time, a dashed rule, the three fields, and the rule again.

showAlertDialog gets a plain AlertDialog with an OK button, cancellable according to the flag. The tests should pin down three things. First, the spinner lists "Receipt printer#00:11:22:33:44:55". Second, connect enables Print, and a typed line arrives on the socket's output as the line plus "\n". Third, an empty message prints nothing, and a closed socket brings up the "Printer Connection Error" / "Please connect printer" dialog.